Screens and sync classes reach the local database through several differently packaged helpers, all called DatabaseHelper but imported from database, db, api or app.data. We want every caller to use the one shared app database access layer, so storage behaves the same everywhere and stays maintainable.

Right now ReportFieldsSubmissionActivity imports DatabaseHelper from the database package. It keeps it in the dataHelper field and builds it in onCreate with the activity as context. Other classes do the same thing from db, api and app.data. So "the database helper" means different classes depending on where you look. The consolidated type is app.database.AppDatabaseDao, and it takes a Context just as the old helpers did. I can therefore swap the import, the field type and the constructor call in each caller and keep each field's existing name. The rest of the activity stays unchanged, including the reading of the sid, nid, customer_id, name and from_date extras.

The risk is method coverage. Every call made on dataHelper here needs a counterpart in AppDatabaseDao with the same signature and the same semantics. The data should also sit in the same tables. I still need to check that across the report submission code. The same swap has to happen in HomeFragment, FormListAdapter, PointsSync, UserProfileSync and the other callers. In CompletedModulesFragment the tracker lookup also changes, from TrackerId to TrackerType. A test should confirm that field submissions saved through AppDatabaseDao are read back identically by the screens that list them.